When HuizongJiluAdapter receives a null list of WorkBean entries, it keeps the null as its contents. Any code that reaches into that list without checking can then crash. The adapter should always hold a usable list and treat a missing list as empty, so callers never have to guard against null.

Right now the HuizongJiluAdapter constructor assigns the incoming list straight to contentList, and the comment there says it may be null and that getCount then reports zero. So getCount probably already checks for null. Any other place that reads contentList has to repeat that check, or it fails on a null dereference. That includes getItem, getView and code elsewhere that may add to or clear the list. I'd rather normalise once, at construction, than scatter null checks across every accessor.

In the constructor I substitute a new ArrayList<WorkBean> when list is null, which needs the java.util.ArrayList import. A non-null list is kept as the same reference, so callers that mutate their own list and then notify the adapter keep working. The null guard in getCount, and any similar guards, are now redundant. They still need a look, and I should check whether other code reassigns contentList to null. A test should confirm that constructing with null gives a count of zero without throwing, and that a non-null list is used as passed.